Logging out gives different session states depending on where it happens. The settings screen's logout leaves the login flag null rather than false. The failed-login-check path keeps auto-login on. The shared logout helper keeps both auto-login and the pending login check. Every logout should leave the same state: logged out, member and auto-login cleared, no check pending.

SettingManager.logout sets KEY_IS_LOGIN to null, clears the member id, name and type, clears KEY_IS_AUTO_LOGIN and calls onLoginChecked. AppPreferences.resetLoginState sets KEY_IS_LOGIN to false and clears the member fields but leaves auto-login alone. AppUtils.clearLoginInfo does the same as resetLoginState and skips onLoginChecked too. A member logged out through the helper can therefore keep auto-login and a pending check, so the next check or resume may act on a member who is gone. Rather than patching each copy, I make clearLoginInfo the single full logout: it also clears auto-login and calls onLoginChecked. Then both SettingManager.logout and resetLoginState call it.

SettingManager needs to keep its Context to pass along. The helper writes through SessionData.getInstance() while these classes use SessionProvider.get(context); I still need to confirm that is the same store. The settings logout now stores false instead of null for the login flag, so I should check that isLoggedIn and other readers treat the two the same. A failed check now also drops auto-login, which fits "the member is logged out". Tests should assert that after each logout path the login flag is false, the member id is null, auto-login is cleared and isLoginCheckNeeded is false.